The factory classes for the data module's API services, such as the tax obligation service, are built against an `InstanceProvider` interface and a `BuilderChecks` null-check helper rather than the standard dependency injection types. They should work with the rest of the Dagger object graph, which expects factories that implement Dagger's factory contract and take standard injection providers. Until they do, these services cannot be wired alongside other bindings consistently.

Right now `DataModule_ProvideTaxObligationsApiServiceFactory` implements `InstanceProvider`. It holds its `OkHttpClient` and URL dependencies as `InstanceProvider` fields, and its constructor and static `create` method accept that same type. The static `provideTaxObligationsApiService` asks `DataModule.INSTANCE` for the service and null-checks the result through `BuilderChecks.checkNotNull`. None of this uses the Dagger types the rest of the graph expects, so a component that hands it `javax.inject.Provider` instances probably cannot use it.

The fix is to move the class onto `dagger.internal.Factory`. The two fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNull`. I could write an adapter that wraps each `Provider` in an `InstanceProvider`, but that would leave a second injection abstraction in place. It also wouldn't make the class a `Factory`, so I'd rather switch the types directly.

Field names, the constructor's argument order and the static method signature stay the same. Existing callers only see a change in the provider type. The service factories for update, successions, user preferences, terrorism victims and CCAA tax obligations get the same treatment. Anything else still importing `inject.InstanceProvider` or `checks.BuilderChecks` needs a look before those can go.

A test should pin down that `create` with `Provider` arguments gives back a working factory. It should also check that `provideTaxObligationsApiService` returns the module's instance and throws if the module returns null.